Several game-state flags and game sub-objects have names that do not match what they do, which makes the flight, combat, sound, score and screen tests hard to read. The flags the tests set to pick a campaign round are called things like gameOver, touchLocked, loading, dirty and bonusUnlocked. The touch regions for steering, aiming, firing and the menu hang off an object called stats. I want every one of these named for its real job, so that tests and game code read plainly. Behaviour must not change.

Right now the setup in the flight, combat, sound and score tests, for example campaignRound in this flight test, sets GameState.gameOver to true and touchLocked, loading, dirty and bonusUnlocked to false just to start an ordinary campaign round. These are really mode selectors. From how the tests use them, gameOver probably means campaign mode, and bonusUnlocked is what the tutorial prompt turns on. highQuality sits next to the camera-settling checks, so it probably controls a dynamic camera. The touch rectangles steerArea, aimPad, sideArea and menuArea are read from game.stats, which says nothing about input. The same kind of misnaming shows up in ScreensTest (stateManager holds the tutorial step), ScoreTest (sky holds previousTotal, input holds the shown objective toasts) and CombatTest.

I will do a straight rename and not keep the old names as aliases or wrap them in accessors. Two names for one flag would keep the confusion alive, and tests write these fields directly, so they must stay plain public statics. The real work is in the production classes that declare and read these fields. Any reflective lookups by field name, such as get(game.tutorial, "step"), also need to match. Every test file that touches GameState or game.stats has to be updated in the same step, or the build breaks.

No new test is needed. The existing assertions are the guard: steering still climbs, the pause slider still changes yawRate, landing still sets mode 1, and the tutorial still advances through all 7 steps. If they pass unchanged apart from the names, the rename kept behaviour intact. I still need to look at whether saved preferences are keyed by any of the old field names.